In TripCommonDataChooserActivity and TravelEventReportActivity, the date picker dialogs in onCreateDialog are held as a plain Dialog and then cast back to IFSDatePicker just to attach their date-set listener. The casts are noise and hide the real type. The comment explaining isProjectsAllowed also refers to "mode 3" instead of the constant it checks. This is a tidy-up for readability only, with no change in behaviour.

In onCreateDialog for START_DATE_DIALOG I build an IFSDatePicker but store it in a Dialog variable. I then cast it back to IFSDatePicker to call setOnDateSetListener. TravelEventReportActivity does the same in its START_TIME_DIALOG and END_DATE_DIALOG cases. I'll declare the local as IFSDatePicker so the cast goes away. setOnCancelListener still resolves, because IFSDatePicker is clearly a Dialog; the old code called it on a Dialog reference and returned one from onCreateDialog.

In TravelEventReportActivity the variable is shared across the switch, so typing it as IFSDatePicker only works while every case assigns an IFSDatePicker. I need to check the remaining cases before narrowing it. Separately, the comment above isProjectsAllowed mentions "mode 3" while the code compares against Configuration.PROJECT_NOT_USED. I'll name the constant so the comment can't drift from its value. None of this changes behaviour, so the existing dialog tests only need to confirm that the listeners still fire and that canceling still removes the dialog.